The exhibitor member mapper reports a null entity through a helper with an unclear name, `q0.r.b.i`, whose purpose is hard to read. The null check should use the standard Kotlin parameter check instead, so it is clear and matches the rest of the project.

When the entity is null, the mapper calls `i.a("entity")` and then `throw null`. The comment says that branch is reached only for a null entity, reported as "entity". The call works, but nothing about `q0.r.b.i` says what it does. Other classes in the project are moving their null checks to `Intrinsics.checkParameterIsNotNull`, and that includes classes that used `throwParameterIsNullException`. So I use `checkParameterIsNotNull(entity, "entity")` here too, rather than the other `Intrinsics` method, to keep one style across the codebase.

I keep `throw null` after the check, because the compiler needs to see that the branch ends. I keep the "entity" name so the message stays the same. The import switches to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since other classes use it, but that is worth confirming. A test should check two things. A null entity should throw, naming "entity". A non-null entity should still map to an `ExhibitorMember` with the same id, event, user, name, title, company and image values.